Loading the high-score table is fragile. If the record store cannot be opened or enumerated, loading crashes with a NullPointerException. A single record too short to hold a name and a score makes the whole load count as failed, and every valid score is thrown away. When saving, one failed write corrupts the record written after it. Damaged data should cost only the damaged entry.

Right now a failure in the first try of the load, which is probably the store opening, sets success to false and carries on. The read loop then calls hsRecordEnum.hasNextElement() on a null field and throws. A failed enumeration has the same effect. Inside the loop, a record that cannot yield a UTF name and an int also sets success to false. The constructor then discards all the rows that were read, so one bad entry empties the table. I'll return false at once when opening fails, because there is nothing to read. I'll guard the loop so that a null enumeration just reads nothing. The short-record catch will log and skip without touching success. I prefer this to checking record lengths up front, because the existing per-record catch already separates bad rows from good ones.

On save, byteOutStream.reset() runs only after addRecord succeeds. If the add throws, the next record's bytes are appended to the stale ones. Moving the reset after the try/catch clears the buffer either way. A test should fill the store with a valid row, a one-byte record and another valid row. It should then check that the table keeps exactly the two valid entries, with Bob (50) ahead of Ann (20).